Redeeming points misbehaves in two ways. Typing something that is not a whole number, such as "abc" or a number too large for an int, crashes the screen instead of being refused like an empty entry. And when the coupon request fails with the network error toast, the points stay deducted and the redemption stays recorded, so the user loses points without getting a coupon.

Right now redeem_points1 only special-cases an empty field and otherwise calls Integer.parseInt directly. Input like "abc" or "12345678901" therefore throws NumberFormatException. I want any unparsable text to become 0, so it is refused the same way the empty case already is. Catching the exception covers empty, non-numeric and overflowing input in one place, and the length check can go. The redeem test should loop over "abc" and "12345678901" along with the existing cases.

On the failure path, the balance update and the row in redeem_points_table are written before Sync_redeem_points is called. When problem is still 0 afterwards, I need to undo both. I restore the balance with update_points(avail_points+points1), refresh the label, and delete the user's row with the highest r_id, which is probably the one just inserted. Because problem is a field, a success on an earlier redemption could leave it set and hide a later failure, so Sync_redeem_points resets it first. While I'm here, I also close the c2 cursor that currently leaks. The test points the SOAP server at an unreachable address, redeems 20, and checks three things: the toast appears, the balance stays 120 both on screen and in the database, and the redeemed count does not change.